The public room list screen keeps its Firebase listeners alive after it is done with them. Once a game has been launched, the room's "active" value is still being watched, so a later change can open the game screen a second time. If a user taps one public room and then another, the first room is still watched and can start a game too. When the screen is destroyed, the room list and connection-state listeners keep running. The static connection flag is also null until the first callback. Each screen should stop reacting once it is gone or the user has moved to another room.

When activeListener sees the room activated, this screen starts the game and finishes. It then calls roomRef.removeEventListener(activeListener), but that listener was registered on activeRef, not roomRef. So the call probably removes nothing, and activeCheckListener is never removed at all. The room stays watched after this screen finishes, and a later toggle of active can launch the game again. That is probably why the shared online test notes that global may start the game twice. The fix is to remove both activeCheckListener and activeListener from activeRef, the reference they were actually added to.

Tapping a room in the list cancels the timer, but listeners from an earlier tap stay attached. Before wiring up the newly tapped room, I detach activeCheckListener, activeListener and player1Listener from the previous refs. I guard this with a null check on activeRef, because on the first tap nothing has been set up yet. I am assuming player1Ref is always assigned together with activeRef, which still needs a look.

The room list listener is currently a local variable, and the .info/connected listener is anonymous, so neither can be removed later. I make both fields, capturing the connected one from the return value of addValueEventListener, and remove them in a new onDestroy. The list listener is removed through FirebaseDatabase.getInstance().getReference("Games/global"). I still need to confirm that this is the path it was added to. I also initialise the static connect flag to false, so code that reads it before the first callback sees "not connected" rather than null. I am making the same kinds of changes in createjoin, create and globalcreate. In globalcreate, the listeners that delete() stopped also need to be added again after the room is rewritten.

Tests should pin down four things. After the list screen finishes and is destroyed, toggling active off and on starts no new activity. When two rooms are tapped in turn, only the second one's activation opens a game. Each side opens the game screen exactly once. After a lobby screen is destroyed, going offline leaves .info/connected reading false.